The SPSS-to-AQL converter can write AQL that does not compile. When a resource file defines no nonlinguistic entities, or a TLA pattern set holds only invalid patterns, a union view can end up as "create view X as" followed straight by ";", with no body. Separately, generating part-of-speech patterns before any valid parts of speech are configured should still work: known letters are kept and patterns using unknown ones are dropped. I want all three cases to produce loadable AQL and to be covered by job-level tests so they do not come back.

The job test already runs the converter end to end in "spssml" mode on a small resource file and then in "final" mode. It checks the dictionaries, the concepts AQL and the final TLA view. It never looks at the nonling AQL or at the TLA pattern output, and it never runs part-of-speech pattern generation. So a union view whose member list comes out empty would slip through. Joining an empty list of union members still produces a statement with nothing between "as" and ";", and the AQL compiler rejects that.

Two inputs probably lead there. The base SPSSML in this test has no NONLINGUISTIC_ENTITIES group, so the nonling module has nothing to union. The other is a TLA pattern set in which every pattern is rejected. A pattern whose value holds one group ($Food) but whose output refers to the type of group 2 ("#2") should be refused, and it is then the only pattern in its set. The generators for the nonling union and the per-set TLA union still need a look, to see how they behave when the list is empty.

I want the tests to check the output, not the code's internals. So I am adding a small helper, hasViewWithoutBody, with a regex: "create view", a word, "as", optional whitespace, then ";". It is a narrow check that fits the exact defect, and I can reuse it on any generated file. Parsing the AQL properly would be stronger, but it would pull a compiler into a unit test.

In the existing dictThenSpssmlThenFinal test I will read textAnalytics/src/nonling_en/nonling_en.aql. I assert that it still declares Nonling_union_unconsolidated_en, because later modules probably import that view by name. I also assert that no view in the file is left without a body. Removing the view would break those consumers, so it has to stay and carry some valid body.

For the TLA case I add a new test. It injects a TLA > PATTERN_SETS > PATTERN_SET "ps" with one pattern "p1" just before the closing textService tag. The test asserts two things. First, no module directory tla_pattern_en_set0_p1 is written, so the invalid pattern is really dropped. Second, textAnalytics/src/tla_en/tlapatterns_set0_en.aql contains no bodiless view. Note that the set is still indexed as set0 even though every pattern in it is rejected. The test reads that file directly, so it must exist, which means the set still gets emitted.

The third test calls PartOfSpeechPatternsManager.generateAqlFromSPSSML directly, with a fresh ConverterSettings, on a bean read from an inline SPSSML. That SPSSML has a DYNAMIC_POS_PATTERNS group holding "mm" and "nv". Because setValidPoses is never called, only the default letters m, u and z should count as known. So PosPattern_mm_en must appear in pospatterns_en.aql and PosPattern_nv_en must not. This pins down the default set and the rule for filtering patterns. It also guards against the manager throwing when it has not been configured. For these calls I need imports for SPSSMLRawBean, SPSSMLXercesReader, StringReader, Pattern and assertFalse. The NonLingNormalizer tests for Portuguese time and the EU date format are being updated along with this, but they do not touch this file.